The event detail screen's actions cannot start the "leave event" step the way they start the other steps, because it exists only as a private suspend function. That action (EventViewModelAction id 6) should be launchable like the rest, so leaving an event works from the screen.

Today, LeaveEventCoroutine is a private suspend function that takes the EventDetailScreenViewModel. When information is not loaded, it sends nothing and changes no state. Nothing outside the file can reach it. The screen's action dispatch probably expects each step to be an object it can build from the view model and a continuation and then run as a suspend function of CoroutineScope, likely through the view model's launch. The join, join-status, sync-note and attend steps are getting the same shape now. I am giving leave-event a public class with the same name. Its constructor takes the view model and an unused, nullable Continuation, and it implements suspend (CoroutineScope) -> Unit by delegating to the existing function. The function's behaviour stays exactly as it is.

I am following the sibling steps rather than exposing the function directly, because the launcher needs one uniform constructor signature. The scope argument is ignored. The delegation should not change the guard for missing information. A test should confirm that invoking the class with unloaded information emits nothing and sends no request. It should also confirm that, with information loaded, the class produces the same effects as calling the function directly. I still need to check the place where action id 6 is dispatched.